The product-listing activity has built up dead and confusing code. Some statements compute values and then throw them away: preference reads whose results are never stored, empty lists created in the constructor, a Gson instance and a TypeToken that nothing uses, a string comparison that is evaluated and ignored, and a response cast to a local that is never read. The Volley listeners are raw types that cast their argument by hand, some names are misleading, and one boolean toggle is written in a roundabout way. Please tidy this up so the class is easier to read and maintain, without changing what the screen does.

This activity's constructor builds `products` and then creates two more `ArrayList`s that are never assigned to anything. In `onCreate` there are bare calls to `preferences.getString` for "SHOP_SELECT", "ADMIN" and "DESCRIPTION" whose results are dropped. There is also a `Gson` instance and an anonymous `TypeToken<ArrayList<String>>` that are never used. In `loadProducts` the line `String.valueOf(res).equals("0")` is evaluated and its result ignored. The star-rating submit callback casts `response` to a string `s` that nothing reads. None of these have side effects that matter. `SharedPreferences.getString` only reads, constructing a list or a TypeToken affects no state, and `equals` is a pure comparison. So I can delete all of them. Once the Gson usage is gone, its two imports go too, since nothing else in the file appears to need them.

The two request listeners in `loadProducts` and `loadStarRating` are raw `Response.Listener` types whose `onResponse(Object)` casts to `String`. Both are passed to a `StringRequest`, which delivers a `String`, so I'll make them `Response.Listener<String>` with `onResponse(String response)`. I'll then use `response` directly in place of the `res` and `s` locals. The types now match the request and the casts disappear. I'll leave the rating-submission callback that sits under `ProductManagerRequest` as a raw listener. I only drop its dead cast, because I'd need to check which listener type that request class expects before adding generics there.

A few expressions can be simplified without changing what they do. `threeColumnMode = !threeColumnMode ? true : false` is just `!threeColumnMode`. `String.valueOf(jsonObject.getString("verify_phone"))` wraps a value that is already a `String`. It can't be null, because `JSONObject.getString` throws rather than returning null, so the wrapper adds nothing. The layout-animation setup stores the context in a local, sets `layoutAnimation` to null, and then assigns it again. A single assignment using `RecyclerView.getContext()` gives the same result.

Some renames make intent clearer. In `updateOrderCount` the array returned by `cartStore.getOrders(shopMobile)` is called `searchResults`, but it holds the cart's orders, so I'll call it `orders`. `request2` fetches admin data from the showadmin endpoint, so `adminRequest` says what it is for. Both names are local, so nothing outside these methods changes.

One thing I'm deliberately not touching is behaviour I might be tempted to "fix" while I'm here. For example, `loadProducts` shows `TextViewWarning` unconditionally, and elsewhere `searchText.equals("")` is called on a value that could be null. This is a cleanup, and changing what the screen shows belongs in a separate change. The same goes for the field named `RecyclerView`, which shadows its type name. Renaming it would touch many lines and invite mistakes.

There isn't much to test beyond confirming that behaviour is the same. The product list still loads and shows after a refresh. The column toggle still flips between two and three columns on each tap. The star rating still displays and the verify-phone branch still runs. The order count badge still hides when the cart is empty and shows the summed `PRODUCT_MOUNT` otherwise. A compile check also confirms that the removed Gson imports had no other users.